Several background jobs, including the drinking-window job, publish events through `EventBus.b().h(...)`. These short names make it unclear which bus is used and what the call does. Call sites should use the event bus's readable default-instance post call. Subscribers must keep receiving exactly the same events.

In `DrinkingWindowJob`, a vintage without a backend id gets a `DurationHolder` carrying its local id. A vintage with an id goes through `postEvent` with a `UserVintageList`. After a successful add, a `DurationHolder` is sent even if setting the window failed. Both direct posts use `EventBus.b().h(...)`. I plan to replace them with `EventBus.getDefault().post(...)`, with the same payloads and the same branches. The same pattern appears in `ScanResultJob`, `EditLabelJob`, `LocationUpdateJob` and `StartupTask`, and probably in further files, so I'll change them all together.

I could send these through `postEvent` instead. However, `StartupTask` is a `Runnable`, not a `BaseJob`, so it has no such helper. Using `getDefault().post` everywhere keeps the calls uniform. I still need to confirm that `b()` returns the same default instance and that `h()` is the ordinary post; otherwise subscribers would be registered on a different bus. A test should check that a `DurationHolder` with the right local id still arrives, both in the id-less branch and after a successful add whose window update failed.